The socket adapters for Conscrypt, BouncyCastle and Android import Protocol and Platform from bare packages named http and platform. They also call Platform.buildProtocolList. These should compile against the real OkHttp library, with ALPN negotiation still configured correctly for each TLS provider.

Right now ConscryptSocketAdapter imports http.Protocol, platform.ConscryptPlatform and platform.Platform. It builds the ALPN list with Platform.buildProtocolList(protocols) before handing the array to Conscrypt.setApplicationProtocols. Those packages don't match OkHttp's published layout. There, Protocol lives in okhttp3 and the platform classes in okhttp3.internal.platform. The companion helper that turns a list of Protocol into ALPN name strings is Platform.alpnProtocolNames. I'll point the imports at okhttp3 and switch the call, leaving the session-ticket setup and the toTypedArray conversion alone.

I could keep a local shim named buildProtocolList, but delegating straight to OkHttp's helper keeps the three adapters consistent. The BouncyCastle and Android adapters need the same import and call change, and the shared EMPTY_HEADERS value should use Headers.headersOf. Other callers of the old packages probably exist and still need a look. A test should check that the ALPN names set on the socket match alpnProtocolNames for a given protocol list. That list should include HTTP/1.0, which probably gets filtered out.